ListItemBuilder implements a constraintlayout helper interface, but its overrides and the calls it makes on Guideline and on its config object use opaque single-letter names (a, b, c, d, e, B2, w2, x2, y2, f). These names probably do not match the library's real API, so the class does not build against it. The code is also hard to read. The builder should expose and use the library's real names: getFacade, getConstraintWidget, apply, setConstraintWidget and setKey. Its behavior must stay the same.

Today the builder keeps a Guideline in pageHolder. getConstraintWidget, currently named a(), creates the Guideline lazily. apply, currently b(), sets the orientation from position. It then uses whichever value is set, checked in order: selectedPage as guide begin, then selectedIndex as guide end, and otherwise selectedOffset as a percent. setConstraintWidget, now c(), keeps the widget only if it is a Guideline and nulls it otherwise. setKey, now d(), stores itemKey. The @Override annotations tie these methods to the helper interface. With names like e() and B2(), the class probably no longer lines up with the library's declared methods, and nobody can tell what w2, x2 or y2 do without digging.

I am renaming to the library's own names rather than adding wrapper methods that delegate to the old ones. Wrappers would leave two APIs and would still fail @Override against the real interface. The mapping has to be exact. B2 becomes setOrientation, w2 becomes setGuideBegin, x2 becomes setGuideEnd and y2 becomes setGuidePercent. This matches the index-then-offset order in the comment above apply. config.f becomes convertDimension in both setKeyAtPage and setKeyOnly. The precedence in apply and the instanceof guard in setConstraintWidget stay as they are. The comment mentioning "m0.h_2" is unclear, and I'll probably reword it to say Guideline.

Other code also needs a look. Any callers that invoke a(), b(), c(), d() or e() on this builder must move to the new names. The config type must expose convertDimension. Tests should check that apply calls setGuideBegin when selectedPage is not -1, calls setGuideEnd when only selectedIndex is set, and otherwise calls setGuidePercent with selectedOffset. They should also check that setConstraintWidget with a non-Guideline leaves pageHolder null, and that getConstraintWidget creates the Guideline lazily.